The booking activity no longer stores the selected appointment date as the app's own calendar date type. It now uses the calendar library's day type, so that the calendar dialog and the booking screen share one type. Submitting an appointment still reads the date through the old public field, so the submit handler no longer compiles. It needs to read the date the new way while still sending it as dd/MM/yyyy.

In SubmitClickListener, the submit handler builds parallel name and value arrays for the booking request. The appointmentDate value is currently produced by formatting activity.selectedDate.date with a dd/MM/yyyy pattern. On BookNewAppointmentUpdated, selectedDate is becoming a CalendarDay from the materialcalendarview library. The other places in that activity already reach the LocalDate through getDate(), and not through a public date field. So this reference breaks and needs the same accessor.

I'll change only how the LocalDate is fetched. The formatter pattern, the position in the value array and every other field stay as they are. That way the server still receives the same date string. I am not converting to a different date representation here, because the rest of the code already formats the LocalDate from getDate() directly. If selectedDate is null at submit time, the handler would throw, and it already would have before this change. Whether submit can be reached in that state probably needs a look. A test should pin down that a chosen date such as 5 March yields "05/03/yyyy" in appointmentDate.